The data-binding classes depend on two things that no longer fit the build. They tag the root view through an imported `androidx.databinding.library.R$id` class. They build their include-layout name strings with a `StringResolver` whose package differs from file to file (`app.databinding.codec`, `codec`, `lookup`). The goal is for every binding class to compile against one shared string helper and the standard generated `R.id` reference, without changing runtime behavior.

Right now `ShakingBinding2` imports `androidx.databinding.library.R$id` and calls `view.setTag(R$id.dataBinding, this)`. In its static block it fills the includes table with `StringResolver.resolve("", "")` from `app.databinding.codec`. The other binding classes do the same thing but pull `StringResolver` from several different packages, and some reach it through a partly qualified `codec.StringResolver`. The `$` form of the R class name is not something source code should refer to. The scattered resolver packages mean the includes setup has no single home. I'm moving every binding class onto one helper, `StringDecoder.decode` in `app.lookup`, and pointing each tag call at the fully qualified `androidx.databinding.library.R.id.dataBinding`. I write out the full name instead of importing `R` so it can't collide with the app's own `R`.

The arguments stay `("", "")`, the include ids and layout ids stay as they are, and so does the tag key. The only thing that changes is where the names come from. `StringDecoder.decode` needs to return the same value `resolve` did for these inputs, and I still need to confirm that. The other binding classes that aren't listed here probably need the same edit. After that I'll search for any leftover `StringResolver` or `R$id` references. A good test inflates one of these bindings and checks that the root view's `dataBinding` tag returns the binding instance, and that the included layout still attaches to its parent binding.